In the route screen, the private method that places the car-icon marker on the destination is called showNoNetworkTip. It shows no network tip at all. The same misleading name is used across many activities for unrelated work. The method should be named for what it does, so readers of the route callbacks understand why it runs after every map clear.

At present, showNoNetworkTip builds a marker view from R.mipmap.ic_car. It anchors the view at (0.5f, 1.0f), so the icon's tip sits on the destination, and places it at endpoint, converted through LatLngConverter. Both onDriveRouteSearched and onWalkRouteSearched call it straight after aMap.clear(true). That call comes before the rCode == 1000 check, so the marker returns even when the search fails. Anyone reading those callbacks would expect a "no network" message here. The name hides the reason for the call, and a careless edit could drop it from a failure path. The same name sits on vibration, payment and loading methods in other activities, which are getting their own renames too.

I am renaming it to addDestinationMarker and updating both call sites, with no change in behaviour. Both callbacks stay in the same order: clear the map, add the marker, then handle the result. The method is private, so no outside callers need updating. The existing doc comment already describes the marker behaviour and now matches the name. There is nothing new to test beyond checking that the marker still appears after drive and walk searches, whether they succeed or fail.